The Hilt fragment base classes resolve view-model factories and attach-time precondition checks through a tangle of project-local wrappers and unclear helper names. Each base does it differently, so it is hard to see what actually runs. HiltFragment should use the standard Hilt library entry points for its default view-model factory and for the retained-fragment check, matching its sibling bases. Behaviour should stay the same, including the existing error message when a fragment is reattached to a different activity.

Right now HiltFragment's getDefaultViewModelProviderFactory passes the super default factory through HiltViewModelFactories.createFactory. In onAttach it checks with util.Preconditions.check that any existing contextWrapper's activity, found via FragmentComponentManager.findActivity, matches the new activity. Both are thin project helpers around what Hilt already provides. The other fragment bases I'm touching at the same time are moving to DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState, so HiltFragment should do the same. That way all of the bases go through one consistent path, and the wrapper imports can come out of this file.

The fix is two calls. I swap createFactory for DefaultViewModelFactories.getFragmentFactory with the same arguments. I replace Preconditions.check with the fully qualified dagger.hilt.internal.Preconditions.checkState, keeping the condition and the message string exactly as they are. Then I drop the imports of HiltViewModelFactories and util.Preconditions. The class still implements app.hilt.GeneratedComponentHolder. Unlike the other bases, I'm leaving that interface alone for now, so its import stays. The remaining references to HiltViewModelFactories and util.Preconditions elsewhere in the project probably still need a look before those helpers can be deleted. A test should confirm two things. First, a Hilt view model still resolves through the default factory. Second, attaching a fragment with a wrapper to a second activity still throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not.